Click handling across the fragments is inconsistent. The browse-archived-channel screen uses `setOnSafeClickListener` from `utils`. Other screens use `setSafeClickListener`, `setDebouncedClick`, or an `extensions` variant. These are separate helpers that all do roughly the same job of guarding against repeated taps. The app should have one shared click helper, `onClick` in `app.utils`, and every screen, including this one, should use it. That way tap behaviour is uniform and there is only one utility to maintain. The refresh button and the list rows must keep their current behaviour.

In `BrowseArchivedChannelFragment`, `initView` wires the `R.id.refresh` SwitButton through `setOnSafeClickListener` imported from `utils`. The handler shows the skeleton layout and then posts the refresh on the button. `onViewHolderBind` does the same on each row's `itemView`. The row lambda exits early with labelled returns when `_item` is not a `BrowseChannel` or when `channelViewFlow.value` is null. The other fragments use a mix of similar helpers, so the codebase carries several near-duplicates.

I will switch this file to `app.utils.onClick`. I am not writing a local wrapper or keeping the old helper alive, because the rest of the sweep is converging on that single extension. Keeping `utils.setOnSafeClickListener` would leave a stray dependency that blocks its removal. Because the lambda now belongs to `onClick`, both early exits become `return@onClick`. If I miss one, it fails to compile rather than misbehaving silently, which makes the rename mechanical. I am also adding an explicit `import io.swit.R`, since the file references `R.id.*` and should not rely on where `R` happens to resolve from.

I still need to check whether `onClick` throttles repeated taps the way the old helper did. If it does not, a double tap on refresh could re-show the skeleton and post two runnables. A test should pin that down: rapid taps on refresh should trigger a single refresh, and tapping a row while the view flow is empty or the item is not a `BrowseChannel` should do nothing.